The mortgage order list fragment no longer lines up with the host order activity and its list adapter. Those collaborators now expose their batch-edit, empty-state and swipe operations under different names, and the sibling order list fragments have already moved over. This fragment still calls the old members, so it does not build. It needs to call the current API so the batch-delete screen works as before: edit mode, select-all, empty and content states, swipe and the post-delete reload. Its private view setup should also follow the naming the other order list fragments use.

Today the fragment drives two collaborators. On `MortgageListAdapter` it toggles `isSelectionAllowed` and a `selectMode` property, calls `closeAllSwipes()`, sets `swipeAllowed`, and reports a deleted row through `onItemRemoved(i)`. On `MyOrderActivity` it registers its `batchSelectListener` with `setOperateListener`. It toggles the edit button with `hideEditButton()` and `showEditButton()`, resets edit state with `resetEditState()`, and mirrors the adapter's select-all state with `setSelectAllChecked()`. View setup lives in a private `initViews()` called from `onViewCreated`.

Those members have been renamed on the activity and adapter, and the other order list fragments (executor, comp-query, car-info) already call the new names. On the activity, registration is now `setLoadMoreCallback`. The no-rows path is `onLoadFinished()`, the has-rows path is `refreshData()`, the reset is `onRetry()`, and the select-all passthrough is `setLoading(selectedAll)`. On the adapter there are three kinds of change. The flag is `selectionAllowed`. Select mode and swipe go through the setters `setSelectMode(...)` and `setSwipeAllowed(true)`. Closing open swipes is `closeAllItems()`. Several of the new activity names read oddly for what they do here, and the reason for them is unclear. I go by how the sibling fragments map them, for example the executor fragment's empty state now calls `onLoadFinished()` and its content state calls `refreshData()`. I don't invent my own mapping.

I map each call one-for-one and leave the logic alone. `onRefresh4` still re-enables pull-to-refresh and turns off selection and select mode before walking the bound view holders. `onRetry` still disables refresh, allows selection, closes open swipes and enters select mode. The scroll listener still returns early while selection is allowed, so paging stays paused in edit mode. `setUserVisibleHint` keeps its branch: no rows calls the empty-state method, otherwise the reset method. I also rename `initViews()` to `setupViews()` to match the siblings. It is private, so only `onViewCreated` changes with it.

In the delete callback the row removal now goes through `notifyItemRemoved(i)`, the standard RecyclerView notification, called before `listData.removeAt(i)` just as the old call was. The existing `break` stays, because `itemCount` is read before the removal. After the loop the fragment calls the activity's reset method and then `onFirstVisible()` to reload from page 1. The old `onItemRemoved` may have done more than notify, such as clearing a swipe or selection entry for that position. That still needs a look in the adapter. Any stale selected position would be discarded anyway by the reload and the reset that follow.

This only works if the adapter really exposes `selectionAllowed` as a settable property and `setSelectMode`/`setSwipeAllowed` as methods. Both `onRefresh4` and `onRetry` being callbacks on `batchSelectListener` must also hold. I have to confirm these against `MortgageListAdapter` and the listener interface `MyOrderActivity` accepts in `setLoadMoreCallback`. The listener's own signatures change across the project too, as the executor fragment's `onCancel` becoming `onRefresh4` shows. Nothing else in this file depends on the old names once these calls are updated.

The first check is that the module compiles. After that, a test should cover the following. Entering edit mode disables the swipe-refresh layout and starts with no rows checked. Cancelling restores refresh and leaves select mode. Toggling select-all on the adapter reaches the activity with the same boolean. An empty result shows the no-record view and triggers the activity's empty-state call, while a non-empty result hides the no-record view and triggers the content call. Deleting one order removes exactly one matching row and then reloads from the first page.